The group-member name merging class does not build against the current group member model. The model holds its extra info as a map of string to object, but the merge code creates a string-to-string map when it fills in the remark name and the "canAvatarModify" flag. Its three reactive merge pipelines also ask for a background scheduler through an unclear call instead of the standard IO scheduler. I want this class to compile and behave as before: remark names and the avatar flag still recorded in extInfo, merging done off the main thread, results delivered on the main thread.

Right now MergeData writes two things into a member's extInfo. One is the remark name under REMARK_NAME. The other is "canAvatarModify" set to "true", written when the member has no avatar URL and it takes the profile's avatar. In both places, when extInfo is null, the code creates a new HashMap<String, String> and passes it to setExtInfo. GroupMember's getExtInfo returns Map<String, Object>, and the setter I am adding to GroupMember alongside this, together with setDisplayName and setAvatarURL, takes Map<String, Object>. Java generics are invariant, so a HashMap<String, String> cannot be passed there. That is the compile failure.

The fix is to create HashMap<String, Object> in both places. The values put into the map are still strings, so whatever reads REMARK_NAME or "canAvatarModify" later sees the same content. I will not cast or wrap an existing map, because the map is only created when extInfo is null. An existing map is reused as is, and the rest of the model already treats extInfo as Object-valued. The comment about extInfo being created on demand still holds.

The three combining pipelines, which merge members with profiles and relations, members with relations, and members with profiles, call subscribeOn(Schedulers.b()). The meaning of that name is unclear, and the work it schedules is data fetching plus merging. Schedulers.io() is the standard RxJava scheduler for that kind of work. Each pipeline still calls observeOn(AndroidSchedulers.mainThread()), so callers keep getting results on the main thread. I want every subscribeOn call in this file to use the same scheduler, so I will change all three together rather than only the first one.

A test should check two things. First, a member with null extInfo ends up with a non-null map that holds the remark name under REMARK_NAME. Second, a member with an empty avatar URL gets the profile's avatar and "canAvatarModify" set to "true". Anything else in the project that calls setExtInfo with a String-valued map probably needs the same change, so I should search for such callers before building.